In the booking tab's activity list, if I pull up to load the second page and then choose a date range, the filtered results do not begin at the first page. The list shows the wrong slice of the results. Whenever a new date range is confirmed, the list should start over from page one, so it shows the first page of results for that range.

In YYUpActivityFragment, pulling "news_refresh" upward loads another page, and the list grows to 11 items. The date-range dialog opened from "activity_all_time" then reloads with the chosen range. My guess is that the page counter keeps its advanced value, so the query after "ben_sure" asks for page two of the new range, or appends to the old rows. The fix belongs where the range is confirmed: reset paging to the first page and replace the adapter's contents instead of adding to them. I prefer that to resetting paging in the dialog code, because every place that reloads from page one should behave the same way. I still need to check that the pull-down refresh path already resets the counter, and follow whatever it does.

The test reproduces this. It pulls up once, asserts 11 items, and opens the calendar. It taps the same cell in the grid twice, which gives a one-day range. It confirms with "ben_sure", settles, and expects exactly 10 rows, one first page. A stale page or appended rows would give a different count.